In VendorAllOffersViewModel, the code that loads a vendor's offers stores the API result and the parsed list in variables called allTransactionResult and allTransaction. These names look copied from a transactions screen and confuse anyone reading the offers flow. Rename them to describe vendor offers. Loading, error, paging and empty-screen behaviour must stay exactly as it is.

The launch block calls apiService.getAllMyOffersVendor(page). It maps an ApiResult.Success to its VendorOfferList data and an ApiResult.Error to null. On null, it reports the raw result through commonLoading, clears the refreshing and loading flags, updates showEmptyScreen and returns early. Otherwise it checks status and either replaces _allItems on page "1" or appends with addMore. All of that logic is correct. The only problem is that the locals are named after transactions, which misleads readers and reviewers about what the screen fetches.

I'm renaming only the two locals, to offersResult and offerList, and updating every reference within the block: the when subject, the null check, both setApiCall calls, the status check and the oData access. Because these are function-local, nothing outside this function depends on them, and no other files need to change. A larger restructuring of the error handling isn't called for here. Existing tests for success, error and paging should pass unchanged, since the renaming leaves behaviour the same.